Saved images that have no parent image, such as a picture created directly rather than derived from another, cannot be loaded back from storage. Building an ImageInfo from such a stored record fails, and the library screen chokes on those rows. They should load cleanly, with no parent.

The ImageInfo constructor that takes an ImageInfoEntity calls Uri.parse on getImage_parent_uri() unconditionally. A record with no parent stores null there, so the round trip breaks. The ImageInfo(String, String, String) constructor followed by toEntity() probably produces exactly such a record. I keep null as the meaning of "no parent" instead of inventing a placeholder URI. The constructor should leave mParentUri null when the stored value is null and parse it otherwise.

A later line reads getParent_add_date().getTime(), and that may also be null for such a record. I still need to check how toEntity fills that field. MainLibraryFragment's filter also parses the parent URI before calling isExist, so it needs a null check first. That means parentless rows are skipped there, like rows whose parent file is gone. The unit test should build an entity without a parent, set an add date, and assert that getParentUri() is null. The activity test should insert a stored row with a null parent and open the library without crashing.